Ride availability inquiries can't leave a leg's time unset. The builder only accepts a concrete instant, but a "depart now" booking has no fixed time at a lounge. Inquiries should send a leg with no time when none applies, without changing how other ride requests behave.

Today `RideInquiryLoader` builds the inquiry body as an `ApiRideRequest`. `buildLegDetails` demands a non-null `Instant` for each leg. `findTimeAtLounge` returns null for `DepartureTime.DepartNow`, and for a fixed time whose lounge doesn't match. So the loader probably has to force or invent a time, which misstates what the passenger asked for.

I could loosen `ApiRideRequest` itself, but `RideService` still uses that type elsewhere, and relaxing it could affect unrelated calls. Instead I'll give the inquiry its own serializable model, whose leg carries an optional `Timestamp`. I'll make `buildLegDetails` take `Instant?` and switch `inquireRide` in `RideService` and `BaseServiceImpl` to the new type. The conversion from `Instant` to `Timestamp` inside the leg builder still needs a look, to be sure it passes null through cleanly. A test should serialize an inquiry with a timeless leg and check the JSON field names, such as `product_id`, `pre_booking` and `station_id`, along with a null `time`.